The home-screen template presenter works, but it is hard to read and review. Its parameter and local names are misleading or meaningless: the view parameter of attachView is called appCompatActivity, the static helpers take parameters named this$0 and $this, and locals are numbered homeView32, homeView33, homeView34. Several methods also copy the repository field into a local of the same name for no reason. Please tidy the naming so each name says what it holds, and drop the redundant copies. Behaviour must stay exactly the same: same view callbacks, same error-code handling, same loading state.

This presenter attaches a HomeView3, takes the API service from ApiManager in attachView, and runs three request chains: banners, user template info, and the art task batch. Each chain reports to the view through showBanner, pageError, showError, loadingComplete, aiAvatarNoData or aiAvatarMaking. The logic is sound, but the names get in the way. The attachView parameter is called appCompatActivity even though it is a HomeView3. The static helpers finishLoadingAfterUpload, finishLoadingAfterQuery and getView name their presenter argument this$0 or $this. Those read like compiler artefacts, and a reviewer has to stop and work out that they are just the presenter. Locals such as homeView32, homeView33 and homeView34 carry numeric suffixes that mean nothing.

Three methods also begin with a local copy of the field, FaceApi repository = this.repository, right before building the chain. The copy is only read once, synchronously, to start the request. Reading the field directly gives the same value at the same moment, so the copy adds nothing except a local that shadows the field. I'll remove it and let repository refer to the field. I still need to check whether the FaceApi import is used elsewhere, probably as the field's type, before anyone flags it as unused.

I'm keeping this a pure rename rather than restructuring further. The code invites bigger cleanups: the repeated isViewAttached-then-cast pattern, the static getView helper next to the inherited getView, and the NumberUtil.parseIntOrDefault("-1", 0) comparisons that could be plain literals. Each of those changes semantics or call sites in ways that deserve their own review, and the request here is readability with identical behaviour. So I'll name the parameters and locals for what they are: view for attachView, presenter for the static helpers, homeView for the HomeView3 locals. In the art-task error handler, which mixes LoadingCallback and HomeView3, I'll use loadingView and errorView for the LoadingCallback locals so the type difference stays visible.

Scoping needs checking, because Java forbids a lambda local from shadowing an enclosing local. Reusing homeView in the two branches of the -1 / 2023 check is fine because each sits in its own block. In the user-template error handler, homeView3 and homeView are distinct names in the same block. In the banner success path, homeView sits in the else block, apart from the homeView3 in the if block. I believe no enclosing method scope declares homeView, since the leading loading blocks use homeView3 inside their own if. A compile will confirm that.

Nothing outside the class should need changing. The only public signatures touched are attachView(HomeView3) and the static getView(TemplatePresenter2), and only their parameter names change, which callers never see. The comments on the banner chain, the concatMap ordering, and the meaning of the -1 code stay as they are, because they still describe the behaviour accurately.

Because behaviour must be unchanged, a test should pin down the observable callbacks. With a mocked FaceApi and a recording HomeView3, it should check that a non-empty banner list reaches showBanner and an empty one reaches pageError. The template-info error path should call showError and then loadingComplete. In the art-task chain, a CodedException with code -1 should trigger aiAvatarNoData, code 2023 should trigger aiAvatarMaking, and any other error should trigger showError, each after loadingComplete. It should also check that completion calls loadingComplete only while a view is attached, and that attachView still sets up the repository so later requests hit the mock.